The usage history list no longer builds against the current tier-usage model and number-formatting helpers, since the row's time label and decimal formatting are reached in ways those helpers probably no longer offer. The screen needs to compile again and show exactly the same hours and kWh text as before, so customers still see their usage history unchanged.

When binding a row, the adapter builds the hours text from the item's formatted time, a " - " separator and the consumption duration. The energy text uses a free formatDecimal(value, 0) call: the total plus the over-capacity consumption in parentheses when there are tier details, or just the consumption followed by " kWh". The formatted time is probably now reached through a getFormattedTime() method on the usage item, and decimal formatting is probably now a String extension. If so, both call sites stop resolving. I switch to item.getFormattedTime() and to value.toString().formatDecimal(0), keeping zero decimals and the same literal text.

I am not touching the duration parsing. "PT10H30M0S" still splits into three parts. A shorter form still falls back to the raw duration, as does a failure in toInt. The total accumulation and the date parsing of consumptionDay stay as they are. I still need to check that the new extension rounds the same way the old helper did. A test should fix the exact energy strings for both branches, for example a total with "kWh Over Capacity", and the hours prefix.